When the time picker is set to an afternoon hour in 12-hour mode and then switched to 24-hour view, the hour it shows is wrong. The picker should keep the same hour, so 15:30 still reads 15:30 after the switch.

In TimePicker's setIs24HourView, the is24Hour flag is assigned before getCurrentHour() runs. getCurrentHour probably turns the wheel value into an hour using the current mode and the AM/PM state. So in 12-hour mode a wheel showing 3 PM is read under the new 24-hour rule instead of the old 12-hour rule, and the afternoon offset is probably dropped. That wrong hour is then written back by setCurrentHour after updateHourPicker changes the wheel range. The fix is to read the hour first and then flip the flag. The range update still has to come before setCurrentHour, so the value fits the new min and max. The comment above that block should also be reworded to say the hour is read under the old mode.

The test should inflate the time picker layout and set hour 15 and minute 30 while the picker is in 12-hour mode. It then switches to 24-hour view and checks that the hour and minute wheels show "15 30". Minute 30 shows the minutes are not disturbed. Switching back from 24-hour to 12-hour view uses the same code path and probably benefits from the same fix, but this test does not cover it.